The transaction payment screen needs to build and behave the same against the reworked shared helpers. The pay utility, the base activity's start-animation switch and the success/failed pay screens' entry points have all changed shape, and this screen still uses the old forms. The doc comment on pay-result handling is also wrong: it says status 0 keeps polling every 2 seconds, which misleads anyone debugging a payment that stays pending.

Right now `initViewProperty` assigns `forbidStartActivityAnimation` as a property. On status 1 or 2, `handlePayResult` calls `start` on the success or failed activity. The H5 path goes through `PayUtil.getInstance4()`. The shared pieces are moving to new forms. Elsewhere, `PayUtil` is reached through a single `instance`, and the buy-account screens get their own renamed entry points. So I switch to `PayUtil.instance`, call the setter for the animation flag, and use the transaction pay screens' new `launch` entry point. I am not keeping a shim for the old names. That would leave two ways to reach the same thing, and the other callers are already being moved. `orderId` is still recorded before the H5 call, so `onResume` still queries the result when the user returns. The request code stays 0x3ea.

The comment also needs fixing. As I read it, a status 0 triggers one more query after 2 seconds. That query is not a retry, so the view model probably reports a still-pending order as 2, which means the user lands on the failed screen instead of looping. I still need to check the view model to confirm this. Any other status leaves the loading dialog up. A test should check that status 1 opens the success screen and finishes, that status 2 opens the failed screen and finishes, that status 0 leads to exactly one follow-up query, and that an unknown status keeps the dialog showing.